The gallery screen's activity has several places where a value goes into a local variable only to be returned or reassigned on the next line. This happens in the options-menu overrides, the thumbnail view-holder creation, and the share and set-as chooser intents. These throwaway temporaries add noise and trip static-analysis warnings about redundant locals. The goal is a tidier file with identical behaviour, matching the same cleanup happening in neighbouring gallery, provider and animation classes.

Right now onCreateOptionsMenu and onOptionsItemSelected each store the superclass result in a boolean rc and then return it. The view-holder factory builds a ThumbnailHolder into vh before returning it. The share path builds a chooserIntent only to assign it back to shareImg. The set-as path reads the chooser title into a String title that is used exactly once. None of these temporaries is read anywhere else, so each can be folded into its single use. I will return the super calls directly, return new ThumbnailHolder(v) directly, and assign Intent.createChooser straight to shareImg. For the set-as path I will pass getString(R.string.set_as_chooser_title) inline. I keep chooseIntent as a named local there, because it is used again to add FLAG_ACTIVITY_NEW_TASK, so inlining it would be wrong.

Evaluation order is the only subtle point. In each case the inlined expression ran immediately before its use anyway, with no side effects in between, so ordering doesn't change. The assetPath != "" comparison nearby uses reference equality. That is outside this cleanup and probably deserves a separate look. This pass stays behaviour-preserving. The sibling classes get the same redundant-local treatment in their own files. There is no new logic to test. A smoke check that menus still work, thumbnails still render, and the share and set-as choosers still open, with the same titles, is enough.